The live project summary ignores the project type, edit state and internal state filters a user picks. It filters only by open date, so projects of every type show up. Choosing a project type, edit state or internal state should limit the listed projects to matching ones.

Right now the select in LiveProjectSummary builds its Where only from the open_date range, then sets it on the statement with taskPrototype as the option. The values idTaskEditState, idTaskProjectType and idTaskInternalState are already read from the filter data but never reach the query. That is why a summary filtered to one project type still lists the others. The fix is to and-in an EQUAL condition on task_edit_state, id_task_project_type and task_internal_state, each against taskPrototype. Each condition applies only when its value is non-null and hasValue(), so leaving a filter empty does not narrow the result.

I keep these as separate and() calls on the same where, beside the date clause, rather than folding them into dateWhere. That leaves the date logic untouched. A test should create two task_prototype projects in the date range with different id_task_project_type values. Filtering by one type should return only that project's row and leave out the other's.